The screen presenters still use older names from the base screen API. They read the action's enum through `event.action`, assign their mapper to `actionMapper` and their view object to `model`, and import `map.markers.UiEvent` without using it. The base classes now use different names, so these presenters need to follow them and compile against the current API. Screen behaviour must stay exactly as it is.

TopUpMethodsPresenter sets `actionMapper = SwitchBiFunction.case3` in its constructor. Its onEnter posts `actionMapper.apply(SHOW_TOP_UP_METHODS, methods)`. onState switches on the ordinal of `(TopUpMethodScreen.Action) event.action`, and inject assigns the new TopUpMethodsModel to `model`. The base screen now probably exposes these as `actionReducer`, the action's `type` field and `view`. That would explain why the same renames appear in ImagePresenter, AmountPresenter and TripCompletePresenter. The presenter also imports `map.markers.UiEvent` but never uses it, so that import comes out with the rest. I'm renaming in place rather than adding aliases or accessors in the presenter, because every sibling screen takes the same direct approach.

Only the names change. The ordinal switch still has to follow the declaration order of TopUpMethodScreen.Action, and the deliberate fall-through from picking a method into cancel stays as it is, so selectedMethod is still null on cancel. onEnter must still post the show command with the same list. Not everything moves to the new names: some consumers, such as WalletEventConsumer, still call `controller.actionMapper` on BaseFlowController, so that base class still needs a look. A test should enter the screen and check that SHOW_TOP_UP_METHODS is posted with the given methods. It should also check that action ordinal 1 stores the chosen method and finishes, and that cancel finishes with no selection.